Creating a pickup game has three problems. On the date/time step, the game level dropdown is empty, so no level can be picked and the game is saved without the chosen level. On the invite step, "select all" does not tick the friends, and the "Total selected Friends (n)" count does not follow it. After the game is created, its teams are saved twice and a second main screen opens after the game screen. Organisers should be able to set a level, bulk-select friends and then untick some, and finish on the game screen with the teams saved once.

I start with step two, CreatePickupTwoFrag. It already builds gameLevelList from Utills.getGameLevel and copies the level names into gameLevelListString. Nothing ever finds the sp_game_level spinner, gives it an adapter or listens for a selection, so gameLevelId is never set from the user's choice. The fix is to look up the spinner next to sp_teams and sp_game_type. I give it an ArrayAdapter over gameLevelListString and, in onItemSelected, set gameLevelId from gameLevelList at the selected position. Indexing the model list by spinner position works only because gameLevelListString is copied from gameLevelList in the same order.

Step three, CreatePickupThreeFrag, is the tangled one. When the friends response succeeds, the code clears friendListModelArrayList. It then builds each FriendListModel into a local listModels that goes into the GroupModel, but never adds it back to friendListModelArrayList. The select-all and unselect-all handlers work on friendListModelArrayList and copy it into Utills.friendListModelArrayList, so they have nothing to tick. They also call notifyDataSetChanged on adapter_fb, which is probably not the adapter behind the expandable list, so even a correct change would not redraw. I stop clearing the list there and add each friend model to it as it is built. The same objects then sit in both the group and the flat list, and a change through one shows through the other. The handlers notify expandebleAdapter instead. I still need to check that the selection count is worked out from the same checked flags, so that ticking all and then unticking one shows the right numbers.

Not clearing the list raises a question: could a second load append duplicates? I will check whether the list is rebuilt or re-created when the fragment reloads. If repeated loads on the same instance are possible, I will reset it before the loop instead, rather than clearing it inside the success branch.

In CreatePickupFiveFrag, the comment on the second countdown says it calls SelectedPickupTeams on its own, apart from the countdown already started in inviteplayerAdv. So the teams are saved twice. Whatever follows that call, probably including a return to the main screen, also happens twice. I keep the inviteplayerAdv countdown as the only one that saves teams. I empty this timer's onFinish and rewrite the comment to say where saving happens. The alternative is to drop the inviteplayerAdv call and keep this one, but that countdown is the one the flow already relies on, and one owner is easier to reason about than two racing timers.

The end-to-end test has to pin down all of this. I add a second friend, Cy, and befriend both. I select level index 2 and later expect the stored pickup's "level" to be "2". On step three, tapping grp_pickup_two_cb_all must show "Total selected Friends (2)". Unticking Cy's row must bring it to "Total selected Friends (1)", and the saved players must still be Ann confirmed and Bob invited only. That proves select-all followed by a partial untick is what gets sent.

For the double save, the test first takes the MainActivity with join_id "1". It then waits until the OkHttp dispatcher behind ApiClient has no running or queued calls, and idles the main looper so both timers would have fired. It asserts that the next started activity is NewsFeedDetailActivity and that nothing starts after it. Waiting on the dispatcher rather than a fixed sleep keeps the test tied to the network work actually finishing.